On the change-teacher screen, a successful delete removes the wrong row whenever the user taps a different teacher before the server answers. Today the row removed is whatever was tapped last, not the teacher whose delete actually succeeded. With two quick deletes, or a tap made just to open the dialog and then cancel, the list ends up out of step with the server. Also, when a delete fails the user sees nothing at all. The list should drop exactly the teacher whose delete went through, and a failed delete should show its message.

Right now onItemClick stores both currentDeletePos and mName, and opens the confirm dialog. On confirm, the click handler sends mPresenter.deleteTeacher with mName and dismisses the dialog. When the server replies, deleteTeacherOk removes the row at currentDeletePos. That field holds the position from the latest tap, not from the request being answered. So a tap on another row while a delete is in flight, or two confirms in a row, points the success at the wrong row. showMessage is empty, so errors are silently dropped.

My plan is to keep a FIFO of names for deletes that are confirmed but still unanswered. I add mName to it at the moment I subscribe, and in deleteTeacherOk I take the oldest entry and search mDatas for a row whose trimmed text equals that name. I trim because the adapter passes the name back trimmed, while the stored data may carry whitespace. I match by name and do not store a position per request, because positions move once an earlier row is removed, while names stay put. This relies on replies coming back in request order. That is probably true for a single presenter with sequential calls, but it is an assumption worth keeping in mind. Duplicate names would remove the first match, which looks the same on screen.

On the failure side, showMessage should drop the oldest pending entry so a failed delete does not get matched to a later success. It should also show the message using MyToast. That only holds if delete requests are the only thing that calls showMessage. I still need to check the presenter for other callers, and I will state that assumption in a comment. If no match is found, for example because the list was reloaded, I remove nothing rather than guess. currentDeletePos stays in place since onItemClick still sets it, but the delete path no longer reads it.

A test should confirm a delete on row A, tap row B without confirming, then deliver success and check that A is gone and B is still there. It should also run two confirms followed by two successes, a failure followed by a success, and names with padding whitespace.